The bank card screen gets stuck when the network fails. If submitting the card or requesting a verification code fails, the loading dialog stays up and nothing tells the user what went wrong. After a failed code request the send button may never come back. Reopening a saved card and submitting it unchanged should also just save it, with no new code needed. Users need a clear failure message and a way to retry without leaving the screen.

Today the code request in Credit_YHK_Activity subscribes with a bare Action1, so an error has no handler. The loading dialog is never dismissed, and the button is probably never made clickable again. The initial load subscriber dismisses the dialog only in its success path. The click handler reads basic.bankno without checking that basic is non-null, and basic may still be null when the load failed. Submit refuses until number is set by a successful code request, so a user who kept the stored card number cannot save.

My fix is to switch the code request to a BaseSubscriber. Its onError dismisses the dialog and hands off to the base class, which probably shows the shared "网络请求失败,请稍后重试" toast, so the message stays the same across screens. I'll do the same for the load, guard basic against null, and let submit go through when the typed number equals the stored one. I'll also keep the countdown in a field and cancel it on destroy. I still need to check that the submit path and the code-request error path dismiss the dialog and give the button back.

The tests should pin three things. First, a submit with the server down closes its dialog, toasts the failure, and succeeds once the server is back. Second, reopening with the stored number and calling credit_back_Submit saves and finishes. Third, a code request with no server toasts the failure and leaves send clickable.